Publishing an XSD whose target namespace is the platform's own namespace should be refused when the settings don't allow publishing platform attributes. Today the parser carries on as if nothing were wrong, so platform types can be published when they shouldn't. The refusal must reach the caller.

At present checkPlatformNamespace is void and takes errorMsg as a String parameter. When it decides on a refusal, or sets "Datatype definition should have namespace" for a missing namespace, it only reassigns its own local copy. XsdParser's errorMsg is unchanged, so the later check that errorMsg is empty still passes and storeImportNamespaces and the rest of the parse go on. The helper has no channel to report its verdict. The simplest fix is to have it return errorMsg, either passed through unchanged or replaced by the refusal, and to have the parser assign that result. Another option is a mutable holder or a field on the helper. That would spread state around, and a String return fits how errorMsg is already checked. I'll update the doc comment to say what the method returns.

Other callers of checkPlatformNamespace probably exist and still need a look, because ignoring the return value would hide the error in the same way. The canPublish and parseBoolean(null) behaviour stays as it is. A test should parse a schema whose targetNamespace maps to platform_namespace, with no publish permission, while publishing. It should assert that parse returns "Cannot publish platform attributes".